In the insert-item dialog, the empty-bag message only updates for equipment, jewel and horse-equipment types. Opening the dialog for any other type shows whichever text an earlier dialog left behind. Every type should show a correct empty-bag message, with the generic one for types that have no specific text.

NO_ITEM_TIP is a static String on InsertItem. The constructor's switch on the item type assigns it only in the equip, jewel and horse cases, and TYPE_HORSE_EQUIP is the last case with no default. So when a horse-equipment dialog is created, the field becomes "Túi không có T.Bị T.Cưỡi". A later dialog of some other type then inherits that text, because nothing resets it. The comment above the field describes exactly this.

The smallest fix is a default branch that restores the generic "Túi không có VP", plus a break after the horse case so control does not fall through into the default. I could make the field per-instance instead, but other code may read it statically, and I'd need to check for that. Keeping it static and assigning it for every type avoids that question. I'm also updating the comment to match. A test should create a horse-equip InsertItem, then one of another type, and check that the tip has returned to the generic text.